The AI error type in app.ai3 is moving to a Luckgram-prefixed name, but MultiDelegate still imports and overrides with the old type. Until its callback signature matches the renamed error type, the delegate won't compile or satisfy AiResultCallback.

MultiDelegate implements AiResultCallback and overrides onError2 with an AiError parameter, which it imports from app.ai3. That type is being renamed to LuckgramAiError. The other AiResultCallback implementers (EventForwarder, BaseLockableView, ObjectAdapter) move to the new name at the same time. Once the interface takes LuckgramAiError, an onError2(AiError) here would neither override it nor compile against a missing class. So I switch the import and the parameter type and leave the per-kind switch body untouched. Keeping a deprecated alias class instead would just leave two names for one concept.

The other app.ai3 imports, AiErrorMessages, AiFeaturesFragment and AiResultCallback, keep their names, so only the error type changes. I still need to check that nothing else in this file refers to AiError, for example casts or instanceof checks. A test should confirm that MultiDelegate builds. It should also check that calling onError2 with kind 5 still reaches NearbyFragment the way it did before.